The TextComponent serializer builds its descriptor through a type named fLU, using methods called serializer and RemoteActionCompatParcelizer to register elements and attach the class discriminator annotation. Those names say nothing about what they do, so anyone reading the descriptor setup has to guess that serializer adds an element and RemoteActionCompatParcelizer pushes a class annotation. The descriptor code should read in the standard kotlinx.serialization vocabulary. The other component and request serializers need the same treatment so they stay consistent. Serialization behavior must not change.

Right now the static initializer of TextComponent.Serializer creates an fLU with the serial name "text", INSTANCE and a count of 4. It then registers "text", "style" and "color" as required and "weight" as optional, and attaches a ClassDiscriminatorImpl("component") annotation. The code works, but the unclear names hide what is happening. The comments beside them, about element indices 0 to 3 and the optional weight bit, only make sense if you already know that serializer means "add element".

I'm going to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly, with addElement and pushClassAnnotation, in place of fLU and its methods. Wrapping fLU or adding aliases would keep two names for one concept. Using the library type matches the other kotlinx imports already in the file, such as StringSerializer and PluginExceptionsKt. The fLU import goes away. fLh stays imported because it is probably still used elsewhere in the file, and in the sibling files INSTANCE is still cast to it.

The order of the calls and the optional flags must stay exactly as they are. The indices that write$Self, decodeFrom and childSerializers rely on come from that order, and the weight flag matches the constructor's presence mask. The relocGuard/relocOffset arithmetic after the assignment is unrelated, and I leave it alone. I'll make the same swap in ImageComponent, SpacerComponent, the ScreenComponent deliveries_detail serializer, RegisterPushRequest and PaymentFailedResult. I still need to check whether fLU is referenced anywhere else before anything removes it. A test should pin down the descriptor for "text": four elements in the order text, style, color, weight, only weight optional, and the "component" discriminator. It should also round-trip a TextComponent with and without weight.